The build prints "No cast needed" warnings wherever bottom-sheet behaviours are obtained. In the virtual cellar fragment, the container views of the bottles-placement and multi-selection bottom sheets are cast to View before being handed to BottomSheetBehavior.from. The same thing happens in the email data-consent bottom dialog, which casts a view that is already a FrameLayout. These casts do nothing, clutter the code and bury the warnings that matter. Please clean them up. Sheet behaviour must stay the same: peek heights, expanded and collapsed states, and callbacks.

In VirtualCellarFragment there are four places that fetch a BottomSheetBehavior. Three use binding.bottleMultiSelectionDialog.container: the popup visibility toggle, the multi-selection setup, and the code that clears multi-selection. The fourth uses binding.bottlesPlacementDialog.container. Each call writes "as View" on the container. The container comes from a generated view binding, so its type is probably already a concrete View subclass. That makes the cast redundant, and the compiler flags it. BottomSheetBehavior.from takes a View, so passing the container directly resolves to the same call.

The fix is to delete the casts and change nothing else. I could also cache the behaviour in a field, since it is looked up four times, but that changes lifetimes across view recreation and goes beyond a warning cleanup. The peekHeight values stay as they are: one comes from BOTTLES_PLACEMENT_DIALOG_PEAK_HEIGHT and the other from 0f. The STATE_EXPANDED and STATE_COLLAPSED assignments and addBottomSheetCallback also stay as they are. In UserEmailDataConsentBottomDialogFragment, bottomSheetInternal is already cast to FrameLayout from findViewById, so the second cast to View inside from<View> is also redundant. I only remove that second cast. The FrameLayout cast stays, because the comment there notes it throws when the design_bottom_sheet view is missing. Removing it would change behaviour.

One case needs a check. If a container's generated type were not a View, or a type that no longer fits, dropping the cast would no longer compile, so the build will catch any mismatch. Other files in the project may have the same pattern, and I should search for similar casts. I don't expect any new tests. The important check is that the existing UI keeps opening and collapsing both sheets the same way, and that the lint or compiler warnings go away.